Across the activities, private helpers are called `checkFragmentContainer` and `setupStatusBar` no matter what they do. In the main activity, `checkFragmentContainer` actually loads brand categories and channel config. These misleading names make the startup and permission flow hard to follow. They should be renamed to say what each method does, with no change in behaviour.

In this activity, `checkFragmentContainer` does not check a fragment container. Its own comment says it loads brand categories and config: it calls `loadCategories` and then `loadData` to fetch channel info. It is reached from three places. One is the startup path when the cached `hasAllPermission` flag is set. The other two are in the permission result handling: after every permission is granted (which also saves the flag), and when the user has denied for good and the tabs load without the permissions. The `canAskAgain` branch requests the permissions again instead.

I'm renaming it to `loadCategoriesAndConfig`, which matches the comment, and updating all three call sites. The same generic names are being replaced in the other activities. Each method is private, so nothing outside the class needs updating. There is no logic change to test; a build confirms it.